The boolean-driven content lambda behind the pin row in MessageOptionsSheet, and behind the tag sheet, Last.fm settings and action-item text field, has an unclear name, y3_2, in package Q. It should live under a readable, presence-UI name so call sites explain themselves.

Right now the pin option row in MessageOptionsSheet builds its label slot with a0.f_2.b(composer, -1859913894, new y3_2(this.isPinned, 5)). From the comment, y3_2 takes the isPinned flag plus an integer selector and renders the label. TagSheetContent, LastFmSettingsContent and ActionItemContent use the same class in the same way, with a boolean (isMultiSelect, connected, expanded) and selectors 3, 12 and 8. The name y3_2 says nothing about what it does, and it sits in package Q next to unrelated classes.

I am moving it to app.presence.ui as SectionContent. The constructor shape (boolean, int) stays the same, so every call site only swaps the import and the type name. I am not splitting it into per-selector classes. That would touch the dispatch logic and risk changing behavior. I still need to check the remaining users in the project. A test should confirm that selector 5 still renders the correct pin label for both pinned and unpinned states.